ItemBindingAction carries two unrelated behaviours. One is the date-picker row wiring, which the adapter uses. The other is an OTP confirmation reducer that nothing constructs. Because of that second behaviour, the class depends on the simple-sign documents feature: its state, confirmation types, profile data, string resources and reducer context. That ties this adapter code to a screen that is not part of the build. The class should keep only the date-picker behaviour and build without those types. The reducer's logic should be kept intact, outside the build, so it can come back with its screen.

Today ItemBindingAction switches on `kind`. Kind 0 casts the argument to an AdapterBindingScope and treats `state` as a fragment-manager provider and `confirmationType` as a date callback. It attaches a launcher to `view_date_picker` and registers a DispatchingLambda of kind 22 as the bind listener. Kind 1 reduces a SimpleContext whose state is a BaseIxmeZoState. It touches `resources` through `getClass()`, so a null value throws a NullPointerException. For SMS it formats the profile phone with a regex, falling back to an empty string, and uses the SMS title. For PUSH it uses the push title. Any other type throws `c0_2(14, 0)`. It then copies the current state with `iconResId` and the chosen resource.

The problem is that only kind 0 has a caller. The second constructor, the one taking SimpleSignState, SimpleSignConfirmationType and an int, is never used. Its branch is still the only reason this file imports BaseIxmeZoState, ProfileData, SimpleSignState, ConfirmationResources, SimpleSignConfirmationType, StringResource, SimpleContext, `c0_2`, R, List and Pattern. So an unused code path binds a shared adapter class to the documents feature.

I could stub those types or delete the branch outright. Stubs would add fake types to the build just to keep dead code compiling. Deleting would throw away the phone-formatting and title-selection logic. Instead I am moving the kind 1 branch into a sibling class in the same package, unchanged and kept out of the build. It keeps the Lambda-with-kind shape and the same field names, so restoring it later is a straight move back. Several other pieces are being split out in the same way. DispatchingLambda loses every kind except 22, and ItemViewBindingFactory loses type 12, each into an external counterpart. This file follows that same pattern.

Once only one behaviour is left, I turn `case 0` into `default`. Every `kind` value now runs the date-picker path, which is correct because only the first constructor remains. The first constructor and its argument order stay as they are. I remove the second constructor and its Javadoc. I also reword the class comment so it points to where the reducer now lives rather than describing it as a live kind.

One more compile-level detail: I cast the `new DispatchingLambda(binding, 22, scope)` argument to Function1 in `addOnBindListener`. That class is being reshaped in the same effort, and its declared type probably no longer lines up with the listener parameter without an explicit cast. I still need to check that against the final DispatchingLambda. I also need to search the project for any remaining use of the three-argument ItemBindingAction constructor. The note on the moved class says none exists, but the build should confirm it.

For tests, the date-picker behaviour has to survive the change. Binding the row should still attach the launcher to `view_date_picker` and register exactly one bind listener built from the binding and the scope. The build should also succeed with none of the simple-sign types reachable from this file. For the reducer, once it returns with its screen, tests should pin down the following:
- "+71234567890" becomes "+7 123 456-78-90".
- A missing profile or phone yields an empty string.
- PUSH selects the push title with no arguments.
- Any other confirmation type throws.
- A null `resources` fails immediately.